When a notification has two images to download, such as an avatar and a message image, the combined result sometimes never reaches the callback, or might reach it twice. The two load callbacks can finish on different threads and share a plain counter. The combined callback must be posted to the main thread exactly once, after both loads finish, whatever order they finish in.

ImageDownloader's two-URL load starts two loadBitmap calls. Each callback stores its bitmap, decrements a local `var countdown` that starts at 2, and posts callback(first, second) to the main looper when the count reaches 0. A null URL completes right away on the caller's thread. A real download completes later, probably on an executor thread. Two downloads can also complete on two pool threads at once. `countdown -= 1` followed by a separate read of countdown is not atomic. Both threads can see 0 and post twice, or both can read 2, write 1, and never post.

The smallest fix is an AtomicInteger and decrementAndGet() == 0. Exactly one caller gets 0, so exactly one post happens. A lock would work too, but it is heavier for a single counter. I also want the thread that posts to see the other side's write to first or second. I believe the release/acquire ordering of the atomic decrement covers that, and the main-thread post sits after it in the same callback. The comment needs a note on why the counter is atomic. A test should cover both loads finishing concurrently and should assert that the callback is invoked once with both bitmaps.